The video control and player API is moving to a new set of method names, and the header play click handler for car videos still calls the old ones. These are isPlayingVideo, attachActivity, attachToContainer and getUiDelegate. Other callers in the feed fragments are switching at the same time, so this handler has to follow or it will not build against the renamed API. Its behaviour must not change. It should still skip replay of the current video, attach over the header, set the thumbnail, layer size and title, and start playback.

Right now the click listener fetches the video control if it is missing. It returns early when videoControl.isPlayingVideo reports that the model's vid is already the active one. Otherwise it attaches the activity first, then attaches to the fragment's container using the video width and height, playContainer.getTop() as the top offset and 0 as the left offset. Next it casts getUiDelegate() to VideoUiDelegate three times to set the thumbnail, the layer size and the title. Last, it builds a PlayBean with fixed defaults plus the vid and category. The control's methods are being renamed across the codebase. Other callers are moving to isCurrentSource, attachLayout and getMediaUi, and the comment in the UI factory now mentions getMediaUi. That means the old names here will stop resolving.

The fix is a one-to-one rename and nothing else. isPlayingVideo becomes isCurrentSource, attachActivity becomes attach, attachToContainer becomes attachLayout, and getUiDelegate becomes getMediaUi. The argument lists and the call order stay as they are: activity before layout, top offset before left. The factory still returns a VideoUiDelegate, so the casts stay valid. I considered adding wrappers or keeping the old names, but that would leave two spellings of the same API alive. Following the other callers keeps one vocabulary.

I should check that isCurrentSource has the same meaning as isPlayingVideo, that is, "this vid is the loaded source" and not a stricter "actively playing" test. If it were stricter, a paused current video would be restarted on click. A test should click play twice for the same vid and confirm the second click does nothing. It should also confirm that a fresh click attaches with the header offset and applies the thumbnail, layer size and title from the model before playing.